Several ToastUtils.showToast calls pass bare integers for the toast duration, and sometimes for gravity too. For example, the group-invite limit message passes 1, so a reader has to remember what the number means. The wanted outcome is to use the named Android constants instead, with the same behaviour. That makes the intent clear and keeps future edits from picking the wrong value.

In ReceivedPendingGroupInviteActivity, the invite-accept path checks whether attemptCounter.get() has reached maxCount. If it has, it formats group_max_limit and calls ToastUtils.showToast(this, response, Gravity.TOP, 0, 100, 1). The gravity already uses a named constant, but the final argument is a bare 1. In Android, 1 is the value of Toast.LENGTH_LONG. Replacing it with that constant leaves behaviour unchanged and makes the duration readable. It only needs an import of android.widget.Toast. The gravity and the offsets stay as they are.

I could wrap durations in a helper inside ToastUtils, but that would change its signature for every caller. Using the framework constants is simpler. The same cleanup applies in other places that pass 48 for Gravity.TOP and 17 for Gravity.CENTER, and 0 or 1 for the short or long durations. No logic changes, so the main thing a test should confirm is that the limit toast still appears, at the top, with the long duration.